The music album's editor lists need a thumbnail for each piece of media, but thumbnails can only be made today as throwaway cache files with a fresh name every time. So a list has no way to know where a media's thumbnail should be, to reuse one already made, or to ask for one at a path it picked. We want a stable, per-media thumbnail location, tied to the media's path and trim, and a way to write a small list-sized thumbnail there. The album also needs its preview sized to the template's frame before building, and seconds turned into milliseconds.

Right now createThumbPath takes a MediaObject and a max width and does the whole job. It loads a bitmap: through BitmapLoader2 for images, and another route for other media. If nothing loads it gives back null. It then scales the bitmap down to maxWidth, keeping the aspect ratio with a height of at least 1, and writes it as a PNG named from System.nanoTime() into the context's cache dir. It returns that file's absolute path, or null on an IOException. Because the file name is chosen inside the method, every call makes a new file, and a caller cannot point the output anywhere else.

I will split the work. The load, scale and write steps move into a private saveThumbnail that takes the target File and returns whether it succeeded. createThumbPath keeps its exact behaviour by making the nano-time file itself and returning the path only on success. On top of that I add getThumbnailPath(media). It names the file from the MD5 of the media path joined with trimStart, so the same clip with a different trim start gets its own thumbnail. I also add a public saveThumbnail(media, path) that uses the app context from Utils.getApp() and a fixed width of 150, which is the list size. That lets list code compute the path, check whether the file exists, and fill it only when needed. I return nothing from the public saver: a missing file already tells the list that the media could not be read.

I also add two small helpers the album code will call. toMillis(float) simply forwards to the existing toMilliseconds. layoutPreview resizes the given container, or the player itself when there is no container, to the target width and height. It sets the player's preview aspect ratio from videoWidth / videoHeight and posts the callback on that view, so the build runs after the new layout is applied. It takes aspectRatio and the VirtualVideo to fit the callers' shape, but does not use them yet. A zero videoHeight would give a float division by zero, so callers must pass real dimensions.

Tests should check several things. getThumbnailPath must be deterministic for the same media and must change when trimStart changes. saveThumbnail should write a PNG no wider than 150 for a readable image and write nothing for an unreadable one. createThumbPath should still return null in that unreadable case. layoutPreview should set the layout params and run the callback only once the main looper is idled. The new AETemplateLoader and FileNameUtils helpers that come with this work probably need their own call sites checked too.